The app's broadcast receiver currently ignores the measurement that Bluetooth sends. It only sets a fixed info text on the shared view model. It should show each reading's status and hand the received data to the view model so the screens can draw it. Once a transfer has been taken, later updates should wait until the user allows them again with the BLE button.

Right now onReceive gets the CalranixHomeDisplayViewModel through the ViewModelProvider and sets "phViewModel from Frag1" as the info text. It never reads the intent, so whatever BluetoothHandler puts into MEASUREMENT_PHYCLOPSHOME_EXTRA is dropped.

I'll read the extra as a CalranixHomeMeasurement using the typed getSerializableExtra and always pass statusInfo to setInfoTextBLE, so status-only messages still appear. When the measurement is not statusOnly, I copy phbytearray to expectedsizeinbytes with Arrays.copyOf, because the buffer is probably larger than the valid payload. Then I give the copy to setBytearray. Its boolean result tells me whether the transfer was accepted. Only then do I set allowBytearrayUpdates to false, so a rejected update doesn't lock anything. The BLE button probably sets it back to true, but I still need to check that.

The typed getSerializableExtra requires API 33. A missing extra would throw on the null measurement, so I should check what BluetoothHandler always sends. A test should check three cases: a status-only message updates only the text, an accepted transfer blocks further updates, and a rejected one leaves the flag alone.